The withdrawal settings screen uses its own single-purpose pair of converter and observer for each of its two calls. One pair saves the settlement type, the other queries it. Other screens are being moved onto shared, general-purpose response converters and observers, and this screen is out of step with them. Bring both calls on this screen onto the common pieces. Behaviour must stay the same: the toggle still saves the choice, and the screen still shows the current settlement type. The aim is fewer one-off classes to maintain.

Right now `SettingWithdrawalActivity` makes two calls. The toggle handler posts JSON to `MerchantApi2.UPDATE_TRANS_SETTLE_TYPE`, runs it through `WalletSettingConvert` and subscribes `WalletSettingObserver(task)`. The query sends a GET to `QUERY_TRANS_SETTLE_TYPE` with `merNo`, runs it through `WalletStateConvert` and subscribes `WalletStateObserver(task)`. Each converter/observer pair exists only for this screen. The same kind of consolidation is happening elsewhere: `UpdataPhoneActivity`, `UnionpayMerActivity` and `UpdataMerchantActivity` are moving to shared observers in `app.presenter`.

My plan is to use `ObjectResponseConverter` from `api` for both requests. The post gets `ShopReportObserver(task)` and the query gets `ShopPresenterObserver(task)`. The names are unclear and don't describe this screen, so before I switch I need to confirm three things. First, that `ObjectResponseConverter` parses both endpoints' bodies into the shape these observers expect. Second, that each observer sends results to the same `OrderTask` callbacks the old wallet observers used, including the error path this activity handles through `ErrorResultView`. Third, that the save observer doesn't try to render query data.

I'm keeping everything else as it is: the URLs, `merNo`, the cookie header, the `RequestAdapterOne`/`RequestAdapterTwo` choice, and `io_main` scheduling. Only the converters and observers change. The old wallet classes can go once nothing else references them, which I still need to check. A test should cover four things: a query response sets the toggle state, a successful update reports success, a failed update reports failure, and a server error on either call reaches the error view the way it does today.